In the "my coupons" list, the remaining-time label is reversed. Coupons that are still valid show no countdown, and coupons whose end time has passed do show the label. Valid coupons should display how much time is left, such as "剩余…", and expired ones should not.

In VoucherCenterMeAdapter, the code computes l as resp.endTime minus the current time. When l >= 0 it sets tvRemain's text to a rounded-up days, hours or minutes countdown, but it also hides the view. In the else branch, where the coupon has expired, it makes tvRemain visible. The visibility flags are simply swapped. Valid coupons get a correct text that nobody can see, and expired rows can show the label with whatever text it held before. That is probably stale text from a recycled holder, since that branch never sets any.

The fix is to invert the two setVisible calls and leave the countdown formatting alone. The l == 0 case stays on the visible side because the comparison is >=. A test should open the coupon list and check two things. On the default tab, which has an unexpired coupon, "剩余" should appear. On the "已过期" tab, "剩余" should not appear.